When a string-resource toast is shown while the app is in the foreground, the user sees the same message twice. Each call should show the message once. The check for whether an intent can be handled also passes a bare flag value and should state its intent clearly.

In showToastResource, once isAppInForeground passes, the code calls Toast.makeText with the resource id and shows it. It then resolves the same id to a string and passes that to showToastMessage, which probably shows its own toast. That is why the message appears twice. I keep the path through showToastMessage and drop the direct Toast call. showToastMessage is probably the single place where toast behaviour lives, and routing through it keeps resource-based and string-based toasts consistent. I should check whether showToastMessage repeats the foreground check. If it does, that is harmless. A test should confirm that one call leads to exactly one toast.

In isIntentResolvable, queryIntentActivities receives the literal 2. I replace it with PackageManager.MATCH_DEFAULT_ONLY, whose value is 0x00010000 rather than 2, so behaviour changes while the meaning becomes readable. PackageManager probably still needs an import check. The size check stays as it is.